Binding classes such as AdapterItemEntryQaInputNameBinding can't be inflated from their own class today. A caller must find the right layout resource and cast the result by hand. Each binding should offer the usual static inflate entry point tied to its layout, so adapters and fragments can create it directly.

Right now AdapterItemEntryQaInputNameBinding is an abstract ViewDataBinding with fields, a constructor, and the abstract setters setData and setEventHandler. Nothing on it creates an instance, so code that wants the view has to know the layout id and cast by hand. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.adapter_item_entry_qa_input_name and a null component. That matches the three-argument shape used by the usual generated bindings, so callers can keep the pattern they know. Passing root and attachToRoot straight through leaves the attach choice, and a null root, to the caller.

The same method goes onto the sibling binding classes, each bound to a layout, though two pairs of them share one. So every class needs its layout id checked by hand, because a wrong id would only fail at run time. That part still needs a look, as does whether inflateInternal is accessible from these packages. A test should inflate this binding and confirm it returns a non-null instance of the right type whose root view comes from the adapter_item_entry_qa_input_name layout.